Tapping to rate the app or to open the Pythagorea store page crashes the app on devices that have no app able to handle market: links, such as devices without a store. The tap should fail quietly and leave the app running.

Today GMRater.goToMarket first calls setDoNotShow(true) and then starts an ACTION_VIEW intent for a market://details?id= URI built from PACKAGE_NAME. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. AdsScreen.onClickGPButton has the same pattern for the Pythagorea listing, so it needs the same fix.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. I could check resolveActivity first, but the catch also covers races and is simpler. A fallback to a web URL is an option, but I leave it out here. The order in goToMarket matters: setDoNotShow(true) still runs before the attempt, so the rating prompt stays suppressed even when the store cannot open. A test should launch both methods on a context with no market handler and check that they return without throwing, and that the do-not-show flag still ends up set.